The sticky-note popup doesn't react when it is dismissed or cancelled, for example by tapping outside it. Saving a note can also crash when the host tab is already gone or the annotation is missing. The popup should report its dismiss and cancel events, and saving should quietly close it in these cases.

In onActivityCreated the fragment clears the dialog's dismiss and cancel listeners by passing null, even though setCanceledOnTouchOutside(true) lets the user close it by tapping outside. So any onDismiss/onCancel handling the fragment provides never runs, and its cleanup is skipped. The fragment probably implements these callbacks as a DialogFragment, but I still need to check that the class really satisfies both listener interfaces before passing this. Registering the fragment itself sends those events back through its own handlers, so I do that rather than building separate anonymous listeners.

In the updateStickNote subscriber, the code only checks that the weak reference tab is non-null, then calls tab.get().updateTab(annotation.getUrl(), annMd5). The result comes back asynchronously, so the referent may be collected by then, and annotation may be null. Either case throws a NullPointerException. I read tab.get() into a local once, require both it and annotation to be non-null, and call dismiss() either way. A test should cover a cleared weak reference and a null annotation: in both cases no crash, and the dialog still dismisses.